On the SMS code sending screen, a fresh instance of the page re-fires the "code sent" toast and jumps to the verify screen again, because of a success result an earlier instance already handled. Separately, the debug error report currently carries the user's phone number. Both should stop: navigate only on new results, and report without the phone.

The page observes viewModel.smsSendResponseLiveData. LiveData hands its current value to any new observer once the observer's lifecycle is active, so if an earlier instance already received a NetworkResult.Success, a new instance gets that same object after observe. It then shows "验证码已发送" and calls LoginVerifyActivity.start a second time. I could reset the LiveData in the view model or wrap results in a one-shot event type. Either one touches other code and other observers. Instead I capture the value held before observing and skip Success only when it is that exact instance, compared by reference. A real new send still produces a new object and goes through. A stale Error would still toast again, so that edge remains.

The trackError call for failures with no server message currently base64-encodes "phone=" plus binding.pwlSmsInput.realText. I replace that with a fixed label and leave the exception and stack trace as they are. A test should confirm that observing with a pre-existing Success does not navigate, while a later Success does.